MoveTypeActivity's initView casts mDataBinding to ActivityMoveTypeBinding every time it touches a view. The activity already extends BaseAc<ActivityMoveTypeBinding>, so the cast only adds noise. The code should read the binding directly, matching the cleanup done across the other activities, with no change in behaviour.

Right now initView registers the event layout with EventStatProxy. It wires backIcon to onBackPressed, reads the "bean" extra as a NoticeBean, and gives recycleView a LinearLayoutManager and moveTypeAdapter. Each of those view accesses goes through ((ActivityMoveTypeBinding) mDataBinding). The cast is probably left over from before BaseAc was typed with the binding. Since the class declares BaseAc<ActivityMoveTypeBinding>, mDataBinding presumably already has that type, so the cast is redundant. AddTypeActivity, AddNoticeActivity, LookFileActivity and VideoEditActivity get the same treatment, and this keeps the style consistent.

I only drop the casts and leave the calls in the same order with the same arguments. The listener for moveTypeAdapter and the noticeBean read stay as they are. I would not add a local variable for the binding; using the field directly matches the sibling classes. The only real check is that the project still compiles, which confirms mDataBinding's generic type. Runtime behaviour does not change, so no new test is needed beyond the screen still opening and listing types.